When confirming an ACH transfer fails, the failure handling misbehaves. The progress dialog is hidden and the OK/Cancel retry warning is built and shown straight from the confirmation callback, which may not run on the UI thread. Also, when the resend behind that warning's OK button hits an expired session, it retries straight away without asking the user to log in, so the second attempt fails the same way and is silently dropped. What I want: the dialogs update reliably, and a resend that needs a login prompts for one and then resends the transaction. RTGS transfers should behave the same way.

Today `onConfirmException` in TransferDposACH calls `_progressDialog.hide()` directly. For a failure that is not the general expire request, it also builds the message with `ErrorMessageBuilder.build` and calls `MessageBox.show` right there, attaching a positive handler that calls `syncOTP(e)`. That callback probably comes from a background thread. If so, touching dialogs from it is wrong, and the warning may never appear reliably. I plan to wrap both the hide and the whole warning construction, including the positive click handler, in `runOnUiThread`. The expire-request case still only hides the progress dialog, and Cancel still leaves the transaction unconfirmed.

The second problem is in the resend path. `tr.execute(args)` throws `LoginRequiredException` when the session has ended. The catch block then calls `tr.execute(args)` again with no login in between, so it throws again and the inner catch swallows it. Nothing happens for the user. `transfer()` already handles this case by showing a `LoginDialog` and retrying on success. I'll do the same here: show `LoginDialog.Builder(...).build().show()` and, in `onSuccessfulLogin`, execute once more. A second `LoginRequiredException` at that point is still dropped. I'm not adding a loop, because one login-then-retry matches `transfer()`. The anonymous listener needs `tr` and `args` to be effectively final, so I need to check how they are declared. TransferDposRTG has the identical pattern, and its local `transaction` must become `final` for the same reason.

For tests, the ACH screen test should first enter a wrong OTP and wait for the "The one-time password" warning. It should then clear the current session (via reflection on `Session.CURRENT`), press OK, idle the main looper, log in, and finally confirm with the right OTP and check the receipt and balance. The RTGS test should use the same resend-after-login step.